The search tests cover the main search list and the followed-sources list, but nothing checks the people picker. That is the search screen opened in results mode for a magazine, with a language and a magazine id. Nothing confirms that typing part of a name there shows the matching people and leaves the others out. I want a test that seeds two profiles on the fake server, types a partial name into the picker's search box, and checks that only the matching person appears. Without it, a change to the picker's query or its list could break it unnoticed.

Today the test helper awaitList polls one fixed list, R.id.search_reccyclerview. On each of up to 40 rounds it idles the main looper 100 ms, runs Screens.idle(), lays out the decor view and reads that RecyclerView's texts, stopping once the predicate holds. The people picker shows its results in a different RecyclerView, R.id.magazine_tilas, so the helper cannot be used for it as it stands. I want the same polling without copying the loop.

So I'll overload awaitList to take the list id. The existing two-argument form delegates with R.id.search_reccyclerview, so the current tests keep working unchanged. If the view is missing, the helper already falls back to an empty list, which suits a list that may not be laid out yet.

For the new test I'll write two profiles into the test server's store, "Rita Writer" and "Omar Editor", while holding the store's lock, as other access to it probably needs. I'll build com.pelneto.activities.SearchActivity myself with an intent carrying type RESULTS_TYPE, lang "en" and mzid "mz-1", rather than using the open(...) helper, because open probably doesn't set these extras. Then I'll type "rit" into R.id.search_suggestions and wait until "Rita Writer" shows up. The assertion has to check both that Rita is present and that Omar is absent, so a picker that lists everyone fails. The profiles are stored as mutable HashMaps copied from Map.of, in case server code writes to them. I still need to check that the store's profiles map is keyed and shaped the way the server's people search expects.